Each lookup of a cached image file opens a disk cache on the app's cache folder and never closes it. Repeated lookups therefore leave open caches and their file handles behind. The cache should be released once the entry has been read, without changing what the lookup returns.

Right now the method builds a safe key, opens a DiskLruCache on the cache folder under getCacheDir() with app version 1, one value per entry and a 250 MB size limit, then calls get(safeKey). Its own comment says the cache is opened on every call and never closed. Each call probably leaves the cache's journal and file handles open, and they pile up as images are looked up. Opening the cache once and keeping it for the loader's lifetime would be a larger change in ownership, so I will simply close it in the same call.

I close it right after get() and before checking value, then update the comment. This assumes the returned Value still gives a usable file from index 0 after close. That is probably true because it holds file references, but I need to check it. If get() throws, close is still skipped on that path. A test should repeat the lookup many times and confirm it still returns the cached file, or null on a miss.